The booked-summary binding class still uses a constructor parameter type named `d.k.e_2` and calls `StringsKt__IndentKt.g` for the guest count spans. These names are opaque: nobody can tell what they mean, they don't match the public data binding and Kotlin standard library APIs, and they tie the class to internals that may not resolve. Sibling binding classes are being moved to the public names at the same time.

This class should be expressed in the public API types and functions. The adults and children guest rows must keep rendering their label and count styling exactly as they do today.

Right now the two constructors of BookedSummaryBinding take a `d.k.e_2` as the binding component. The public one already forwards to `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`. The private one passes the component on to the BookedSummaryBindingBase constructor along with two observed local fields: the booking LiveData and the view model. In the guest rows, the adults and children views each build a spannable. They compute a split point with `StringsKt__IndentKt.g(text)` minus the length of `String.valueOf(guestsCount)`. They then apply a colour span and a size span to the label part (from 0 to the split) and to the count part (from the split to `text.length()`).

What the opaque names mean is unclear, but how they are used says enough. The component parameter is handed straight to `mapBindings` and to the superclass, so it has to be the data binding component type. `g(text)`, minus the count length, is used as the split index that ends the label spans and starts the count spans running to `text.length()`, so it is probably the last-index helper for a char sequence. Other binding classes in the same package already show this pairing. One sibling replaces `d.k.e_2` with `androidx.databinding.DataBindingComponent`. Another swaps short names like `k()` and `i()` for `invalidateAll()` and `hasPendingBindings()`. Elsewhere `d.n.b.p` becomes `FragmentManager`.

So I will declare both constructors with `androidx.databinding.DataBindingComponent`. I will import `kotlin.text.StringsKt` and call `StringsKt.getLastIndex(text)` in place of the unclear helper. `StringsKt` is the public facade Kotlin exposes to Java, so I want that rather than one of its internal part classes. I considered rewriting the split as `text.length() - 1 - ...` in plain Java to drop the Kotlin dependency. I'm not doing that, because it changes how the code reads, and this work is only about naming. Calling the stdlib function keeps the arithmetic visibly identical, and anyone comparing the two sides can see the span boundaries did not move.

The span math itself is where care is needed. I'm keeping every subtraction and every end offset as it is, and the flag value 34 stays on all four spans. The label span and the count span still share the same split index, so together they still cover the string, as the existing comment says. A very short text or a large count could push the split index low or negative. This work doesn't change that, but I'll keep it in mind when checking that `getLastIndex` really matches what `g` returned.

Other code depends on this. BookedSummaryBindingBase probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that. I also need to check the inflate helpers or the mapper that construct this class, so the types line up. The other binding classes are being converted alongside this one, and the remaining files with `d.k.e_2` need the same treatment so the module builds consistently.

A test should bind a booking with known adult and child counts. It should then read back the spans on the adults and children views: the start and end of each foreground-colour and absolute-size span, plus their flags. Those values should be the same as before the rename. It should also cover a multi-digit count, so the `String.valueOf(guestsCount).length()` term is exercised beyond one character.